The phone registration screen's view contract uses method names that have nothing to do with what the methods do. The presenter fetches the country code through a method named for an email address and shows the phone number through one named for a first name. It opens the country picker by "hiding progress" and shows the user-already-exists dialog by "showing progress". The flag and the error dialogs have similar mix-ups. This makes the presenter hard to read and easy to break. I want every view method named after what it actually does, with no change in behaviour.

Right now `PhoneRegistrationPresenter` drives `PhoneInputView` through names that look borrowed from a profile screen. `getCode()` returns `view.getEmail()`, and the fragment implements that by reading the country code label. `start()` passes the phone number to `showFirstName`. When no flag resolves, `showAvatar(null)` clears the left compound drawable of the country name; otherwise the resolved value goes to `showLastName`, which loads a file from `flags/` in the assets. `showProgress` shows the user-exists dialog, and `hideProgress` starts `SelectCountryCodeActivity`. `showError` and `hideError` show the no-connection dialog and the blocked-user alert. `showSaved` shows the phone-change error, `showEmail` shows the PIN-sent text, and `showPhone` and `showTitle` set the country name and the country code.

Nothing here is functionally broken. The problem is only the names, so I'll rename each method in the view contract to match its effect: opening the picker, each specific error, PIN sent, country name and code, phone number, loading the flag and showing it. I'll update the presenter calls and the fragment's overrides to match. Parameter names follow too, so `showPinSent` takes a phone rather than an email. I considered keeping the names and adding comments, but comments on `hideProgress` saying "actually opens a picker" wouldn't stop the next caller from misusing it. The presenter's own overrides `showPhotoPicker` and `showAvatar(Drawable)` belong to the presenter interface. Renaming them would spread into other callers, so I'm leaving them and routing them to the new view methods. The local `email` in the PIN-sent branch is probably worth a later cleanup.

Behaviour has to stay identical, including the edge cases. A null flag still clears the left drawable and keeps the right one. A null phone number still becomes empty text. Error type 3 still resets `progressView` before showing the user-exists dialog. Failure code 0 still shows the connection error, clears the message and resets. Code 4 shows only the blocked alert. Any other implementers of `PhoneInputView` still need a look, because they will stop compiling.

A test with a mocked view should confirm that each path reaches the right method. `start` should show the phone number, and refreshing country info should set the name and the "+"-prefixed code. Each error code should map to its dialog, the picker request should open the picker, and the PIN-sent message should get the code joined with the phone.